Addon purchases are identified by bare numbers (0, 1, 2 and 3) in the game logic and in the GUI, and the screens only make sense thanks to a comment explaining which number means what. The pricing multipliers for order size, order count and leverage are also literals inside the cost calculation. This is easy to get wrong when adding a button or changing a price. I want addon types and their base prices referred to by name wherever purchases and costs are handled, with prices and purchase behaviour exactly as they are now.

Today the purchase method in Logic switches on an int type. Case 0 increments orderMaxSize, case 1 unlocks the next volume, case 2 increments orderMaxNum and case 3 increments orderLeverage. getAddonCost uses the same codes. Case 0 is (orderMaxSize + 1) * 100, case 1 is getNextVolumeAccessCost(), case 2 is orderMaxNum * 10000 * orderMaxNum, case 3 is 100 times 10 to the power orderLeverage - 1, and any other type costs 0. The GUI calls getBuyAddonsTable(0), (3) and (2) from three buttons and switches on the same numbers to build the popup. A comment inside the first listener is the only place in the GUI the mapping is written down.

The problem is that the meaning lives in people's heads and in comments. Nothing stops a button from passing 2 when it means leverage. The price constants sit inline where nobody looking for "the order size price" would find them. I'll name the four types as constants in the Tag interface: B_ORDER_SIZE, B_Volume, B_ORDER_NUMBER and B_ORDER_LEVERAGE. Their values have to keep 0, 1, 2 and 3. I'll also name the three base prices as ADDON_ORDER_SIZE_COST, ADDON_ORDER_NUMBER_COST and ADDON_ORDER_LEVERAGE_COST. The casing of B_Volume doesn't match the others, and it's unclear why. I'll keep it consistent everywhere it's used rather than mix spellings. I'm not switching to an enum. The GUI and Logic already pass ints through getBuyAddonsTable and getAddonCost, and case labels only need compile-time int constants. Renaming in place keeps the change mechanical. MarketGameGUI implements Tag, so it can use the names unqualified. Logic qualifies them as Tag.X.

Behaviour must not move. Case 2 is still int multiplication, so it still overflows past orderMaxNum 463. pow still throws for a negative exponent when leverage is below 1. Unknown types still fall through to a cost of 0. The price is still read before the counters change, and for the volume case the next volume is still read before the current one moves. The doc comments get reworded to use the type names instead of numbers. The GUI comment listing the codes can go, since the names now carry that meaning.

The GUI has to follow. That covers the three button listeners, the switch in the popup builder and the type==1 check for the per-turn volume fee. The ordersMaximumSize label still computes (getOrderMaxSize() + 1) * 100 inline. That duplicates the order size price and probably should use the same constant, so it needs a look.

A test should pin the existing prices through getAddonCost under the new names. Order size 5 should cost 600, orderMaxNum 3 should cost 90000, leverage 1 should cost 100 and leverage 3 should cost 10000, and an unknown type should cost 0. Buying each type should increment the matching counter and add its cost to purchasedAddons.